The warmth feed code does not compile as a whole. Helpers split out of the base fragment into extension functions in the same module call its video-play launcher and its report flow, but those are private to the fragment. Subclasses also need an overridable hook for inserting a locally published post. The build should succeed again with no change in behaviour.

In WarmthBaseDataBindFragment, startVideoPlayActivity and report are private. Extension functions on WarmthBaseDataBindFragment<*> in other files now need them; startWarmthDetail, for example, opens video moments through startVideoPlayActivity. An extension in another file cannot reach a private member. I will make both internal rather than public or protected. That keeps them inside the module, which is where those extension helpers live. Protected would not work either, because extension functions are not subclasses. Their signatures and bodies stay the same, including the report dismiss behaviour, where a row is removed only when both the callback and removeOnSuccess are true.

Subclasses also need a place to react when a local post is inserted. Next to the other open no-op hooks such as onCommentsClick, I will add onInsertLocalPost as an open function with an empty default, so fragments that do not override it keep working. The other files bring related renames and accessors into line: getRecyclerView2, warmthFragmentModel, and the getReal, isPublic, setVisible and cache helpers. Those still need a check against their callers. A compile of the module is the main test. Beyond that, a check that opening a video moment from the detail helper still starts the player would be enough.